The parameter names in the real-time video view class are generic, such as paramMessage, paramContext, paramInt and paramBoolean, and they say nothing about what each value is. The rest of the class already names things with type prefixes like s32, b, st and str, so these methods stand out and are harder to read and review. Rename them so every parameter, and the stray local id1, follows the file's own convention and says what it holds. Behaviour must not change at all: same callbacks, same message handling, same timer and PTZ logic.

This class mixes two naming styles. Fields and most locals follow a prefix convention: m_ for members, s32 for ints, b for booleans, st for structs, str for strings. But many method parameters are named only by type, for example paramMessage in the Handler callback, paramContext in the constructor, paramInt in setOnVideoClickListener and setHiddenTime, paramBoolean in setShowBorder and setPtzCtrl, paramLong in setNetManage, and paramMotionEvent in the gesture methods. It is unclear why these names look this way, but they carry no meaning. A reader of setHiddenTime(int paramInt) has to trace the value into m_timer.schedule to learn that it is a delay.

The fix is a rename only. Each parameter gets the name of what it holds, usually the field it is stored in without the m_ prefix: bIsShowBorder for m_bIsShowBorder, stNetInfo for m_stNetInfo and iCallBack for m_iCallBack, while s32Index is a shorter name for the value stored in m_s32VideoListenerIndex. For the framework callbacks (handleMessage, onTouchEvent, onDown, onLongPress, onSingleTapUp, onClick) I use the short Android names msg, e and view instead of prefixed ones, because readers expect those signatures. setPtzCtrl(boolean) takes bIsFlag so it matches its sibling overload setPtzCtrl(boolean bIsFlag, int s32CtrlStep). In the record-query method, the local id1 becomes strId, next to strMin, strSec and strRecordType.

I could go further and rename fields, or align setNetManage's s64NetManage with the field m_lNetManage, whose l prefix differs. I am not doing that. Field renames reach other classes, and this work should touch nothing outside the parameter lists and their uses. In Java, parameter names are not part of an override's signature, so renaming parameters in the @Override methods cannot break the link to VideoBaseView or the listener interfaces.

The edge case that needs care is shadowing. A new parameter name could hide a field or an enclosing variable of the same name. If the class or VideoBaseView has a field called msg, e, view, listener or context, a body that meant the field would now read the parameter. Every body here only reads the parameter or assigns it to an m_ field, so what I need to confirm is that no unprefixed field with those names exists. That still needs a look at the base class. In the anonymous Handler.Callback and OnClickListener, msg and view are local to the inner method, so they cannot clash with the outer constructor's context.

Comments need the same care. The note in setICallBack says the argument must not be null, or the immediate onVideoCallBack(1, m_s32Num) call throws. It names the parameter, so it changes to iCallBack. The other comments, such as the message-code note, the h:m:s example and the onDown note, describe behaviour rather than names and stay as they are. Nothing else in the project should need to change, because callers pass arguments by position.

Since nothing should change in behaviour, the test is that the build passes and existing behaviour stays put. Useful checks are: a message with what 3 and arg1 3725 still shows 01:02:05; what 6 still sets the seek bar progress from arg1; a single tap still reports code 1 and a long press code 2 with the stored index; setICallBack still fires code 1 at once; and setNetManage still forwards the value to m_realSurface when one exists.